The launcher screen can hang forever. When the collection download or the menu-content download fails, nothing happens and the app never moves on to the main activity, on phone or tablet. Landscape ads are also wrong: the launch-screen ad code and the sponsorship code are swapped. In addition, Classic and Intelligent modes skip the handling that the default branch performs. A failed download should let the app continue as it does on success, and landscape ads should show in their proper slots.

Startup waits on readiness flags such as `_listoColeccion` and `_listoSeccionesEdicionesYradio` before calling `lanzarActividad()` or, on tablets, `lanzarActividadTableta()`. The error callbacks are empty bodies: `coleccionError()` in the phone path, `coleccionError()` in the tablet listener and `menuContextError()` in `descargaAlterna`. A failure never sets its flag, so the launch condition is never met and the user stays on the splash. The fix is to have each error callback mark its step done and call the same launch method its success path uses. `menuContextError` covers both the collection and the sections/editions/radio work, so it sets both flags. I prefer this to adding a timeout, which would add timers and delay the launch even when the error is already known. Degraded content is better than a stuck screen.

In the landscape branch, `LaunchScreenLand` is read into `objetoTemporal` and `PatrocinioLand` into `objetoTemporalPat`. Their `codigo` values are then assigned to `_pubPatLans` and `_pubFullLans` the wrong way round. Swapping the two assignments puts each code in its matching field.

In the mode switch, `ModoClasico` and `ModoInteligente` end in a `break` that skips the `default` block. Removing it lets those modes fall through, so they run that block too. I still need to confirm the block is correct for those modes.

I also need to check that `lanzarActividad` and `lanzarActividadTableta` guard against launching twice, since an error and a success callback could both fire. Tests should fake each error callback and assert the next activity starts. They should also feed landscape JSON with distinct codes and check that each lands in the right field.